The favourite toggle in the feature detail list no longer builds. The screen's list, its adapter, its context accessor, the file-store singleton, the server call for removing a favourite and the background task for fetching a missing item have all been renamed or reshaped elsewhere in the project, and this click listener still points at the old names. The listener also loads its fade animations by hard-coded numeric ids. Tapping a template should again mark or unmark it as a favourite, with the local database, the server, the list row and other screens kept in step as before.

Today the listener looks up a preview file for the tapped item. If the file exists, it fades the heart icon out. It then checks the local database. If the item is already a favourite, it removes it locally, sets the empty-heart drawable, fades in and tells the server to remove it. Otherwise it serialises the Data item to JSON, calls a hook on the activity, saves the name, id and JSON mapping, sets the filled-heart drawable, fades in and tells the server to add it. After either branch it notifies the adapter at the item's adapter position and broadcasts the update-favourite action. With no file but a network connection, it starts a download-style task on the activity. With neither, nothing happens. Any exception in the first branch is caught and printed.

The cause is plain drift. The activity now exposes its list as stringsList, its adapter as templateAdapter and its host as getActivity(). The file store's singleton is FileStore.INSTANCE. The sibling listener and the new search activity already use these same names, so this file is the odd one out. RetrofitHelper's removal call is probably dislike now. The activity's inner task is FavoriteTask, and the hook it exposes where reloadFavourites used to be called is recordAdShown. I still need to look at that method to be sure it is the right thing to run before saving a favourite. Its name suggests ad bookkeeping more than a reload, so I won't assume they do the same job.

I'm keeping this as a rename-for-rename update. I'm not restructuring the logic. The repeated activity.stringsList.get(position) could be pulled into one local, and the many view lookups of the same icon could be collapsed. But that would blur a change whose point is to compile against the new names without altering behaviour. The sibling DaysDetail listener keeps the same shape, so matching it is the least surprising choice.

For the animations, I'm switching from the numeric ids to R.anim.fade_out and R.anim.fade_in, which needs the com.talrivo.R import. A named reference follows the resource if the table shifts, while a literal silently points at whatever now sits at that number. I should confirm these two are the intended animations, since the DaysDetail listener uses fade_out_1 and fade_in_1. The view id for the heart icon and the two drawable ids stay numeric for now. They are just as fragile, and I'd like to check them as a follow-up.

The edge cases don't change. A null or missing file with no network still does nothing. Any failure inside the toggle is still swallowed by the catch. The adapter is still notified using the Data item's own adapter position rather than the list index. The download branch still passes true and the tapped view to the task, so the task can update the icon once the fetch finishes. Because templateAdapter is probably nullable on the activity, I'll check whether notifyItemChanged can be reached before it is assigned.

A test should tap an item whose preview file exists and check three things. A non-favourite becomes a favourite, with the name, id and JSON mapping stored, and the server receives an add call with the item's id. A second tap removes it and sends the removal call with that id. Each tap notifies the adapter at the item's adapter position and sends the update-favourite broadcast. Without a file but with a network, it should start the favourite task for that item. With neither, it should leave the database and server untouched.